After logging in, the friend list and joined groups are not synced for the user who just signed in. The requests go out without the right user id, or before the login state is saved. Contacts and groups should load for the logged-in account right after login succeeds.

In the login success handler, the code calls loginHX, then ObserverLogin.noctifySuss(), then caches the user fields in ShareUtils. Only after that, on a background thread, does it call AppState.getInstance().setLoginBean(data). Observers that sync friends and groups therefore probably run before AppState knows the user. MyGroupControllor.getGroup checks getUserId() != null, and SearchFriendControllor checks isLogin(), so either check can fail. A second cause is that Http.GET_GOUP and SEARCH_FRIEND_GROUP append the user id inside static initializers. They capture whatever id existed when the class loaded, likely null.

I'll move noctifySuss() into the thread, right after setLoginBean. Observers then fire only once the login state is in place. The notification now comes from a background thread, so observer callbacks that touch the UI may need checking. For the URL problem, I'll turn the constants into bare prefixes and append getUserId() in each controller at call time. A test should log in and confirm that friend "2" and the group members end up in the contact list.